The mall index screen calls the utility library through opaque short names like p_2.c, s_2.d_3.a, s_2.f and a.e. Nobody reading it can tell that it serializes data to JSON, logs it, or opens the search and backpack screens. These names are fragile and block maintenance. The screen should call the library's readable public API instead, with unchanged behavior: the same navigation targets, the same JSON logging before category and recommend data reach their adapters, and the same handling of non-success states. The sibling mall screens need the same cleanup.

Right now MallIndexActivity imports p_2 and s_2 from the blankj utilcode package. In both State.Success branches it calls p_2.c on the data to get a JSON string, calls s_2.d_3.a(), then s_2.f(35, "", json), and only then passes the data to the adapter through y. The search and backpack icons go through com.blankj.utilcode.util.a.e with an activity class. Going by how these calls are used, p_2.c is probably GsonUtils.toJson and the s_2 pair is LogUtils: the configuration getter followed by the level-plus-tag log call. a.e with a Class argument matches ActivityUtils.startActivity.

I map each call one-to-one and do not restructure anything. That means GsonUtils.toJson, LogUtils.getConfig(), LogUtils.log(35, "", json), and ActivityUtils.startActivity, with the imports swapped to match. I keep the getConfig() call even though its result is unused, because I'm not certain the old call had no side effect. I also keep the literal 35 rather than switching to something like LogUtils.json, since that might change the output format. The adapter's y method and the odd camera import are outside this cleanup, so I leave them alone.

The sibling activities need the same pass. MallMainActivity also moves SmartRefreshLayout's listener to OnRefreshLoadMoreListener with onRefresh and onLoadMore. MallPreciousActivity switches to GsonUtils.fromJson and ARouter navigation. MallNewBackPackActivity switches to ActivityUtils and plain visibility assignments, and those need care to keep VISIBLE, INVISIBLE and GONE right. It's mostly a compile-level change. A test or manual check should confirm the two icons open SearchActivity and MallNewBackPackActivity, and that the success states still fill both adapters with identical data and still log JSON.